On the fourth screen, two branches that bring the right panel in replay the slide-in animation every time they run. They also call the reverse animation each time, even when the right panel is already showing. Switching between items that use the right panel then makes the panels jump and slide again when only the description text should change. The right panel should animate in once. After that, later selections while it is visible should only update which description texts are shown.

In both branches the code sets the visibility of the right_panel_desc_txt views, calls reverseAnimation(), and then runs the translation animations with Animations.runAnimationTrans_overloaded. Those move translate_view and bottom_navigation_panel along "x" into the right-panel layout. There is no check of animation_status, and the status is never updated, as the existing comment admits. So every call replays the whole transition, whatever is currently on screen.

Other branches in this class probably already guard on animation_status, so I follow that pattern rather than add new state. The visibility changes stay before the guard, because they must apply on every call. Then, if animation_status == 2, I return early. Otherwise the reverse and slide-in run as before, and at the end I set animation_status to 2. That value means the right panel is in. I apply the same change to both branches so they behave the same.

I still need to check two things. First, that 2 is not already used to mean some other state. Second, that whatever moves the panels back out (probably reverseAnimation or the other branches) resets animation_status to a different value, otherwise the right panel would never slide in again. A test should cover three cases. The first call animates and sets the status to 2. A second call while the status is 2 changes only the text visibility and runs no animation. Switching to a left-panel state and back triggers the slide again.